In the Robolectric suite, screens that show an image slider leave it auto-cycling on its own timer thread after a test ends. That thread can post work into whatever test runs next, so results leak between tests. Each test class that can show a slider should leave none running.

NotificationLaunchTest launches the app from a notification payload, and that can bring up the launch screen with a SliderLayout. The slider cycles on a timer thread of its own. On a device that thread dies with the process. Under Robolectric the JVM stays alive between tests, so the timer probably keeps posting into the next test's looper. This class has no teardown at all today.

I want one shared helper on TestDevice called from a teardown in each class. TestDevice.stopSliders walks every activity that ActivityLifecycleMonitorRegistry reports, across all Stage values, descends each decor view and calls stopAutoCycle on any SliderLayout it finds. Looping over every stage covers activities that are paused, stopped or destroyed without their sliders being stopped. Each test class then gets an @After method that calls it, which here means importing TestDevice and After. LaunchTest, StartUpTest, LaunchScreenTest, InAppMessageTest and OffersTest need the same teardown. A test should pin down that after a test which shows a slider, no auto-cycle work reaches the following test.